The join helpers in the abstract Join class (leftJoin, leftOuterJoin, rightJoin, rightOuterJoin, innerJoin) build their "table ON left = right" condition with long builder chains. They are hard to read at a glance. I want these conditions, and the same kind of string building elsewhere in the query code, written in a plainer form. The SQL text produced must stay exactly the same, including for null arguments.

Each of the five join methods builds its condition the same way. It wraps the table in String.valueOf inside a new StringBuilder, then appends " ON ", the left column, " = " and the right column, and finally calls toString. The result is passed to the matching LeftJoin, LeftOuterJoin, RightJoin, RightOuterJoin or InnerJoin together with context. The logic is trivial, but the chain hides it. The same pattern repeats in From, in Alias and in the SQL strings of SqlFactory, so I am changing them together and keeping the style consistent. Plain + concatenation reads as the SQL it produces. The compiler generates equivalent building code for it, so I see no reason to keep the builders.

The edge case that matters is null. String.valueOf(table) turns a null table into "null", and StringBuilder.append does the same for null columns. Java string concatenation also renders a null operand as "null", so a null table or column still yields text like "null ON a = null" rather than an exception. The comment on the method already says values go into SQL text as given, and that stays true. A test should call each of the five methods with ordinary names and check the exact condition string. It should also pass a null table and a null column and assert that the output is unchanged.